GameEnvironment has redundant temporaries. The question pick stores a random index in a local only to copy it into the `value` field. `checkConnection` declares a local `isConnected` that shadows the field and then copies it back. Behaviour should stay exactly as it is, with the code made simpler.

When the question loads, the code declares a local `index`, assigns it the random pick `(int) (Common.questionList.size() * Math.random())` and then copies it to the `value` field that the option click handlers read. I can assign the expression straight to `value` and drop the local. The comments about picking with replacement and about an empty list should stay, because with an empty list the index is 0, the later `get(0)` still throws, and the existing catch still handles it. In `checkConnection` a local boolean shadows the `isConnected` field. It is passed to `showSnack` and only afterwards copied into `this.isConnected`.

Writing the field first and then calling `showSnack(isConnected)` gives the same value and the same side effects. The order changes only in that the field is now set before the snackbar is shown. `showSnack` takes the value as a parameter, so that should not matter, but I still need to check that it does not read the field itself. I am leaving `onNetworkConnectionChanged`'s parameter alone. Its name also matches the field, and the comment says later changes only show the snackbar. Nothing new needs a test. A quick manual run that answers a question and toggles the network should confirm behaviour is unchanged.